The client's TLS context accepts any server certificate its truststore trusts, whatever host that certificate names. A trusted certificate issued for another host is therefore accepted too. The client should check the server's hostname by default. Users who need the old behaviour can set zookeeper.ssl.hostnameVerification to false.

Today the trust manager is built through X509Util.createTrustManager with CRL, OCSP and server hostname verification all passed as false. The comment above the call states this. So the only check is that the chain leads to the truststore. I want to keep CRL and OCSP as they are. I will replace the hardcoded hostname flag with config.getBoolean(x509Util.getSslHostnameVerificationEnabledProperty(), true). That way the standard ZooKeeper property controls it and the default is on. I prefer this to adding a separate project-specific switch. The last argument stays false; it probably concerns checking client hostnames, which has no meaning on the client side. The comment needs updating to match.

Deployments whose server certificates don't list the name the client connects by will start failing handshakes. The property is their way out. A test should start a server on the loopback address with a trusted keystore that names a different host, such as an impostor.p12. It should then assert that the client's handshake throws SSLHandshakeException, while the server thread tolerates the aborted handshake.